The home-screen widget comes in more than one size, and every size shares a single refresh tick. When the last widget of one size is removed, that size's onDisabled cancels the shared tick, even if widgets of another size are still placed. Those remaining widgets then stop refreshing. The tick should keep running while any widget of any size exists, and should stop only when the last widget of all is gone.

At present, HomeWidgetProvider.onDisabled cancels the shared tick unconditionally. It builds the PendingIntent with request code 35608 and ACTION_TICK aimed at HomeWidgetProvider and cancels it with AlarmManager. Android sends ACTION_APPWIDGET_DISABLED per provider class, and HomeWidget2x2 probably inherits this final onDisabled. So removing the last 2x2 widget kills the tick that the other size still relies on.

Inside onDisabled I'll ask AppWidgetManager for its installed providers. I'll keep only those whose package matches ours, using AppUtils.sameString, and return early if any of them still has app widget IDs. Another option is to hardcode the two classes and check getAppWidgetIds for each. Walking the installed providers is better because it also covers any sizes added later without touching this method again. The check runs inside the existing try, so if the manager fails the method behaves as it does for any other error there.

The test needs a tweak. It currently registers providers in a loop over classes and never keeps the AppWidgetProviderInfo objects. I'll hold them in an array so the test can later remove them with removeInstalledProvider. After calling AppUtils.scheduleRefresh, sending DISABLED to HomeWidget2x2 must leave exactly one alarm scheduled. Then, with both providers uninstalled so no widget of any size remains visible to the manager, sending DISABLED to HomeWidgetProvider must leave the alarm list empty. That pins down both halves: the tick survives one size going away and is cancelled with the last widget.